Several screens each set up the same header themselves: they set a shared layout, write the screen title and wire the back button. The games screen keeps its own public copy of this, and other screens call into it. The copies can drift apart, for example in how back behaves. I want every such screen to get its header from one shared place, so they all behave alike and a fix only has to be made once.

Right now DelhiGames.gamesScreen sets activity_buttons as the content view, puts the title into screen_title and gives back an ActivityClickListener of kind 50. StarlineGames and GameRates call it, and ContactUs and LanguageActivity repeat the same three steps inline with kind 15. Wallet already has a static show(screen, layout, title), which its list helper uses for the list layout. So the header setup lives in at least two places. I'll make show the only one: DelhiGames.onCreate calls Wallet.show(this, R.layout.activity_buttons, market), and gamesScreen goes away along with the TextView and ActivityClickListener imports it needed. I'm not keeping gamesScreen as a thin wrapper, because its callers can just as easily call show directly.

Edge cases: I still need to check which back behaviour show wires. Whatever it is replaces kind 50 here and kind 15 in the other screens, so I must confirm it closes the screen the way those listeners did. GameRates sets its own ButtonClickListener on back after the header is set up, so its override should survive. Every caller of gamesScreen has to move over, StarlineGames included, which also needs the R import. A test should open the games screen and check that the title shows the market, the game buttons appear, and back closes the screen.